The two spots in ListTransaksi that decide whether to show the "more" footer use a temporary boolean and a redundant `? true : false` ternary. This makes a simple page-size check hard to read. The check should read plainly and show or hide the footer exactly as it does today.

Both checks currently store one comparison in a local `b` and then write `(b & (max != 0) ? true : false)`. The first compares `tot` against the page size parsed from `txtMax`. The second compares `idx` plus that size against `tot`. Because the ternary has the lowest precedence, the whole thing is just `b & (max != 0)`, and the ternary adds nothing. I'll write each condition directly in the `if`. Relational operators bind tighter than `&`, so no extra parentheses are needed. I'll keep the non-short-circuit `&` rather than switching to `&&`. Both sides call `Integer.parseInt` on `txtMax`, so the parse, and any NumberFormatException it throws, happens the same way either way. Keeping `&` makes the rewrite purely cosmetic.

Nothing else in the file needs to change. A test should pin down four cases. The footer appears when the total exceeds a nonzero page size. It never appears when the maximum is 0, as the existing comment states. On later pages it stays only while `idx + max < tot`. Equality at that boundary removes it.